The IPTV channel list screen constructs its header view model directly, unlike the other screens, which obtain theirs through a shared dispatch route. That leaves it outside the common view model setup. It should get its view model the same way as the other screens, with unchanged behaviour.

Today IPTVChannelsFragment's lazy viewModel calls HeaderViewModel() itself. The instance belongs only to this fragment object and is built outside whatever central creation path the rest of the app uses. IPTVFragment, the gallery folders tab and the album and artist tabs now get their view models from ActionDispatcher(this, code).invoke() plus a cast. I want this fragment to follow the same pattern so view model creation lives in one place. That probably also ties the instance to the app's normal owner handling instead of a bare constructor.

I keep the lazy delegate, so creation still happens on first access. I use code 28 and cast the result to HeaderViewModel. The rest of the fragment's use of viewModel should stay as it is, so only the import and this declaration change. The risk is the mapping itself. If 28 does not resolve to a HeaderViewModel inside ActionDispatcher, the cast fails at first access. I still need to check that mapping. A test should confirm that the fragment's viewModel is a HeaderViewModel and that repeated accesses return the same instance.